The login check that every screen calls goes by `UserMsg.checkUserLogin1`, and the code around it has other sloppy names: a trailing "1", a misspelled "Date" where "Data" is meant, `getTestViews`, `conatct`. Readers can't tell what these do. The names should be clear and consistent, with behaviour unchanged.

In this activity, `UserMsg.checkUserLogin1` is called from three places. One is the resume path, right after the login broadcast receiver is registered. One is the edit-click handler, which sets `currClick = "edit"`. The last is `addAddress`, which sets `currClick = "add"`. The "1" suffix suggests a variant of some other method, so every reader has to check whether a plain `checkUserLogin` exists. I'm renaming it to `checkUserLogin` and updating every caller.

This file needs only the three call-site edits. The flow, where `currClick` is recorded and the login result comes back through the broadcast, is left as it is. The same rename has to be made in ShopItemActivity, AddrItemActivity, ShopActivity and MyOrderActivity, and in `UserMsg` itself. Before renaming I still need to check that `UserMsg` has no existing `checkUserLogin` that would clash. The build is the main test: any missed caller fails to compile. A quick manual pass should confirm that add and edit still proceed after login.